When installing the downloaded update fails, the user gets no feedback, because the exception is only logged. Comparing version names that contain a non-numeric part, such as "1-beta", throws NumberFormatException and can crash the update check. Both should fail gracefully, with failed installs visibly reported.

In UpdateUtil, the install branch builds an intent and calls startActivity on the WdUpdate context. Any exception there only goes to Logger2.logException, so nothing visible happens when the installer can't be launched. I'll keep the logging and also call the class's showToast with a string resource, R.string.LibUpdateError. That needs an import of the library's R class, and the string itself has to exist in the library's resources, which I still need to check or add.

The version comparison splits both names and, when a pair of parts at the same index differ, runs Integer.valueOf on each. A part like "1-beta" throws, and nothing catches it. I could strip the non-digits first, but then "2-beta" would count as newer than "1". Instead I'll catch NumberFormatException at that comparison and return false, so an unparsable part never counts as newer. A test should check that "1.1-beta" against "1.0" returns false without throwing, and that plain numeric comparisons stay the same.